In the meter selection activity, the injected `NetworkManager` is held in a field called `meterController`. It does not control a meter: it manages the scan ("snoos"), the device list, listeners and the sort mode. The name misleads anyone reading the activity or the small binder that wires the field by hand. That binder's static entry point also has a name that says nothing about what it sets. Please give both names that match the type they handle. The activity's behaviour and the binder's should stay exactly as they are.

The activity gets a `NetworkManager` through an `@Inject` field. It uses it everywhere. On a fresh start (`savedInstanceState == null`) it calls `clearDevices()`. When the scan is available on resume, it calls `beginSnoos(true)` and `addListener`. It calls `removeListener` on pause. `getState()` against `SnoosState.STOPPED` drives which menu items show. `getSortMode`/`setSortMode` back the sort options, and `stopSnoos` runs in `releaseController`. All of that goes through a field named `meterController`. The name probably dates from when the dependency was thought of as a meter controller, but nothing in the calls is about controlling a meter. The helper `BcuSelectMeterBinder` makes it worse. Its Javadoc talks about the `meterController` field, and its method `bindSelection` reads as if it binds a user's selection. What it really does is assign the network manager into the activity.

The fix is a plain rename. The field becomes `networkManager`, and the binder method becomes `injectNetworkManager` with its comment updated. I could add a getter or keep the old field as an alias. Both would leave two names for one thing, and the field is package-visible anyway so the binder can reach it. A rename keeps a single name.

I want behaviour to stay the same, so each use keeps its exact shape. The null guards in `onCreate`, `onPause`, `onPrepareOptionsMenu` and `releaseController` stay. The ordering of `beginSnoos` before `addListener` on resume stays. The "only write the sort mode when it changes, always resort" logic in `applySortOrder` stays. One thing stands out while I'm in there. `onPrepareOptionsMenu` calls `getState()` on the field twice before its own `!= null` check. That is an existing inconsistency that the rename doesn't touch. It deserves its own look rather than being folded into a naming change.

The other names are not part of this. `meterListener`, `meterListFragment` and the method `releaseController` keep their names. `releaseController` is arguably stale too, but it is private. The task is about the injected dependency and the binder, and widening the rename makes the change harder to review.

Beyond this activity, every caller of `bindSelection` has to move to the new method name. I expect those are mostly tests or test setup that bypass injection, but I need to search the whole project to be sure. Anything that reaches `activity.meterController` directly, probably in the same package, needs the same update. On the injection side, field injection matches by type, not name. Any generated member-injection code still refers to the field by name, though, so a clean rebuild is needed to regenerate it. Stale generated sources would fail to compile rather than misbehave, which is at least loud. I'll also grep for the string `meterController` in comments, resources and docs so no stray reference is left.

Tests should show that nothing changed except names. Injecting a fake manager through the binder should leave that instance in `networkManager`. A fresh start should call `clearDevices()`, and a restore should not. Resuming with the scan available should begin the scan and register the listener. When the scan is unavailable, the connection-problem dialog should show with `close_calling_activity` set. `applySortOrder` should only write the mode when it differs and still resort the fragment. If the existing tests compile against the new binder name and pass unchanged otherwise, that is the main evidence the rename is complete.